The privacy agreement dialogs and other binding dialogs no longer fit the code around them. They rely on project-local shims for null checks, no-argument callbacks and lazy values, while the base binding dialog and the click and agree helpers now work with the standard Kotlin runtime types. The bind hook these dialogs override is also named differently in the base class now. The first privacy dialog should build against and behave the same with that base class and those helpers, keeping its argument null checks and the shared confirm/card listener. This keeps the splash privacy flow working.

Today the first privacy dialog stores its listener as a functions.Action. Its constructor types the third parameter as privacy.ExitAction and stores it in that Action field. Argument checks go through checks.NullChecks.requireParameter, and the bind logic sits in an override called onBindView. The sibling dialogs, including the second privacy dialog, the loading, sign-in and red packet dialogs, now use kotlin.jvm.internal.Intrinsics, the second privacy dialog also uses kotlin.jvm.functions.Function0, and their hook is bindView. That points to the shared base dialog having moved to bindView. If so, the onBindView here either stops overriding anything or fails to compile, and the Action-typed listener probably no longer matches what DialogClickListener and AgreeAction accept. I still need to confirm those helper signatures.

I'll align this class with its siblings rather than keep the shims around as adapters. Wrapping an Action inside a Function0 would add a layer for no benefit, because the second dialog already hands a Function0 to the same DialogClickListener. So the field, the local and the constructor parameter all become Function0. Typing the parameter as a general Function0 instead of ExitAction also removes the need to import privacy.ExitAction, which the second dialog now imports from app.action anyway. The caller in SplashActivity or the companion may still pass something ExitAction-shaped. That should still work if the class implements Function0, but I need to check.

The behaviour to keep is small but deliberate. The "binding" check fires first. The listener is checked under the name "l" before any click handler captures it, so a null listener fails at bind time and not on a later tap. The card's DialogClickListener with mode 0 and the AgreeAction must get the same listener instance, so both paths end in it. The span handling on firstTips, the transparent hint colour and the later wiring stay as they are.

A test should check that the base class actually calls bindView on this dialog. It should check that a null listener throws from the bind step naming "l", and that a null binding throws naming "binding". It should also check that tapping the card and confirming both invoke the one listener passed to the constructor. One more check covers the exit path from the splash screen: a Function0 passed in runs when the dialog leads there.